Scrolling the multi-column listbox, selecting a row, or bringing a row into view currently re-lays out the whole component each time, even though only what is drawn has changed. Dragging a scrollbar or moving through rows therefore does layout work on every step, which is slow and may make the scrollbars jitter. These actions should only redraw the list, while changes that really affect layout keep laying it out. Holding updates must behave as before: nothing is drawn while updates are held. The preferred size and the horizontal scroll range must stay the same.

Today the selection code (after it notifies `fItemListener`), the method that scrolls `fVertical` so a row is visible, and `adjustmentValueChanged` all call `refresh()`. Its comment says it redraws and lays out unless updates are held. None of these three actions changes the column widths, the row count or the component size. The layout work is therefore wasted on them. Layout also calls `setValues` on both scrollbars. Doing that from inside a scrollbar's own adjustment callback probably causes extra events or visible jitter while dragging.

I want these three places to call `repaint()` directly. `refresh()` stays the path for structural changes. The "unless updates are held" rule does not need extra care: paint already draws nothing while updates are held, so a bare `repaint()` in that state costs a no-op paint. When the hold is released, `refresh()` redraws and lays out anyway. I'll extend the comment on `refresh()` to say this, so no one later adds a held-updates check around these repaints or turns them back into `refresh()`. I considered adding a "repaint only" flag to `refresh()`, but that puts a branch in a helper whose whole purpose is "redraw and lay out". Calling `repaint()` directly is clearer.

While I'm in the layout code, I'm removing a duplicated loop. Both the layout method and `getPreferredSize` sum `getColumnInfo(i).getWidth()` over `getColumnCount()`. I'll move that into a private `columnsWidth()` helper. The layout keeps using `Math.max(columnsWidth(), width)` as the horizontal maximum. The preferred size keeps `Math.max(columnsWidth(), 100) + SCROLLBAR_SIZE` and the same height expression, so both results are unchanged.

One edge case needs checking. If a row is made visible while the scrollbars' ranges are stale, for example right after rows are added, the `fVertical.setValue` call could be clamped. That path should already have run `refresh()` through whatever added the rows, but this still needs a look. Tests should check that scrolling, selecting and ensure-visible no longer trigger a relayout, and that the item listener still fires with SELECTED or DESELECTED. They should also check that nothing is drawn while updates are held and that the view is correct after release, and that preferred size and horizontal range match the earlier values for several column-width sets, including an empty column list.